Two helpers in DeviceInfo run shell commands, but they never fully release what they open. getMac2 leaves its reader open and never ends the process it starts. The other method closes its streams but leaves the process alive. When these are called repeatedly, processes and file descriptors leak. Both should release everything on every path, including when an IOException is thrown.

getMac2 runs "cat /sys/class/net/wlan0/address " through Runtime.exec and wraps the process output in a LineNumberReader. It keeps the first line, trimmed. It then returns "" if the value is "02:00:00:00:00:00", and otherwise returns the value, which may be null. Nothing closes the reader and nothing calls destroy on the Process, so the native process and its pipes stay open until GC. Later in the file, another method already closes ir and is in a finally block but never destroys its process. To close these in a finally block, I have to move pp and input out of the try so they are declared before it, initialized to null, and then I close them in the finally. I'll use IoUtils.closeSilently, which the other method already uses, and add a null check before calling destroy, because exec can throw before pp is set.

Destroying the process also closes its remaining streams, the error stream among them. That saves opening and closing each one by hand. The return values stay the same. A test should confirm that getMac2 still returns "" for the 02:00 placeholder and the trimmed first line otherwise, and that it does not throw when exec fails.